When a member without enough coins starts random matching, the screen just flashes a "金币不足" toast and closes, leaving no way forward. Instead, it should offer to open the wallet. After a recharge, a new match should still find the member who was already waiting, and the voice chat should open. Right now a coin shortage is a dead end.

Today the match screen meets a coin shortage by showing a toast containing "金币不足" and finishing itself. The current test, matchingWithoutCoinsIsRefused, pins exactly that behaviour. The user learns why it failed but gets no route to fix it. I want the same check to raise a confirm dialog instead. Its confirm button, confirm_tv, should start MyWalletActivity. Sending the user straight to the wallet with no prompt, or keeping the toast and adding a link, are the alternatives. A dialog fits the confirm dialogs the app already uses elsewhere, and it lets the user decline.

The edge case that matters is the other member who joined the match queue first. Refusing us must not pull them out of the queue, or the retry would find nobody. So the test should cover the whole path in order: the dialog's confirm opens the wallet, then recharge() credits coins, then match(false) runs again, then pass(3) advances the wait, and finally VoiceChatActivity is started. I rename the test and update the class comment to say that the wallet is offered. ShadowToast is no longer used, so its import goes, and MyWalletActivity is imported in its place. The match screen also needs to stay cleanly reusable after the dialog, which still needs a look.